When the server's tab list arrives while the main screen is stopped (for example, while the splash covers it at launch), the main screen can end up without the current tab's page attached. The user then sees no page even after returning to the screen. The tabs and their page should appear once the screen resumes, so that the start ends on a working main screen.

Today refreshContent builds the tabs through pageAdapter.loadModules only when the adapter has no pages yet. On later calls it tells the current module that it was selected again, so it shows its page. If that first refresh comes while the activity is stopped, the fragment manager has already saved its state, and the page probably cannot be attached. The adapter still reports pages, though, so every later call takes the "show again" branch and the tabs are never rebuilt. Nothing reruns the refresh on return either, because onResume only updates the permission items.

I'll remember whether a refresh happened while getSupportFragmentManager().isStateSaved() was true, and keep it in a field. When that field is set, refreshContent rebuilds the modules even though pages exist, and onResume calls refreshContent. Because the flag is recomputed at the end of each refresh, a refresh that runs after resume clears it. One that runs while still stopped keeps it set. I considered deferring the whole refresh until resume. Rebuilding on resume is simpler, though, and keeps the existing early return for a null adapter or a finishing activity. A test should launch the app with the splash covering the main screen when the tabs arrive. It should then check the tab titles, that the current module is native_walk_statistics, and that its page is showing.